The onboarding screen can crash or misbehave after the user leaves it. The delayed swipe or auto-advance work keeps running after the activity is finishing or destroyed, and can then try to change fragments or views on a dead screen. Hiding the navigation bar also wipes out other system UI flags already set on the window. Onboarding should shut down cleanly and keep the existing UI flags.

Right now the swipe logic in OnBordingActivity schedules its follow-up work with a bare `Handler().postDelayed(...)`. That handler is anonymous, so nothing can cancel its callback. If the user backs out, or the activity finishes while a delay is pending, the runnable still fires. It then touches `binding` and probably calls into `ActivityTracker.setCurrentFragment`, which can throw or leak the activity. The no-arg `Handler()` constructor is also deprecated because it silently binds to whatever looper the calling thread has. I'll keep one `Handler(Looper.getMainLooper())` as a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending message at once and avoids tracking each runnable. A posted callback can still run between finish() and onDestroy, so I'll also make the `swipData != 0` branch check `!isFinishing` before it starts fragment work.

Separately, the companion helper sets `decorView.systemUiVisibility = uiOptions`. That overwrites any flags already set, such as light status bar or fullscreen layout. OR-ing the new flags into the current value keeps them.

A test should finish the activity mid-delay and confirm that no swipe callback runs afterward. It should also confirm that previously set UI flags remain after navigation is hidden.